Several screens (device rename, resource rename, preset-point naming and the sign-config add and edit pages) each carry their own copy of the device-name character rule. One copy is already written differently. The rule should be defined once and shared, so that all screens accept and reject names the same way.

In this DialogRename, the OK handler builds a literal pattern, ^[a-zA-Z0-9（）\(\)\ \-\_\u4E00-\u9FA5]+$, then compiles it and matches it against the raw text. The trimmed text is what gets compared and sent. The same literal is pasted into the reslist DialogRename, UI_yuzhidian.isHefa and SignConfigInfoAct. SignConfigAddActivity spells the CJK range differently, as 一-\u9fa5. That copy probably covers the same range, but it shows how copies drift. I'll point every site at one shared constant in RegExpUtil, REG_deveice. I'll leave the Pattern.compile and matcher calls as they are rather than add a validation helper, so each call site keeps its current flow, including the untrimmed-versus-trimmed split here.

I still need to check that REG_deveice holds exactly this class with both anchors and the + quantifier. Otherwise one screen would quietly start accepting empty names or characters such as the dot. Its spelling is unclear, but other code may already use it, so I'll keep it. A test should pin down a few cases. "Gate (A)-1" and names with full-width parentheses or CJK ideographs match. "a.b" and the empty string fail. Every screen gives the same result for the same input.